In the filter and item lists, tapping or long-pressing a row sometimes acts on the wrong item. This happens after other rows have been inserted or removed but the row was not rebound. A tap should always act on the item the row shows at the moment it is touched.

Right now bindHolder captures the final int position it was bound with. Both the click listener and the long-click listener use that value, passing it to onRowClicked and to collectListener.onCollectClicked. RecyclerView does not rebind every row when items are inserted or removed around it. So a row that shifts keeps its old position, and a later tap selects or collects a neighbouring item. I want to make the holder final and read holder.getAdapterPosition() inside each listener. That gives the row's current position at tap time. I prefer this to forcing a full notifyDataSetChanged after every insert or remove, which would throw away animations and cost work.

One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending or after the row is removed. onRowClicked and onCollectClicked probably need a look for how they handle -1. The position parameter stays because the other wiring in bindHolder still uses it for the selected and checked state. A test should insert or remove rows above a bound row, then tap it without rebinding, and check that the right item is acted on.